The app has two copies of the code that loads the signed-in member and the programs after sign-in: one inline in FacebookLoginJob's onRun, and the MemberSession helper that ProgramJob and the other jobs call. Every job should share one implementation so program and card data are stored the same way.

Today ProgramJob's onRun calls MemberSession.refreshPrograms(). When the response is 200 with a body, it posts that body on the EventBus. FacebookLoginJob, meanwhile, runs checkAuth and then the programs request inline. It stores the selected program, country, membership and card icons, and refreshes the Realm cache. MemberSession probably repeats most of that, so the two can drift. I would rather split FacebookLoginJob's existing body into two public static methods: one that reads and stores the member and reports whether the token was accepted, and one that loads and stores the programs and returns the Response. Then every job calls those, MemberSession goes away, and LoginJob and SignUpJob store the token themselves before calling them. While the programs code moves, "card.icon" should read the first membership, as the "card.icon.1" lines next to it already do.

In ProgramJob the 200 and non-null check and the post stay as they are. The programs loader throws Throwable, and onRun already declares Throwable. A failure therefore still leaves onRun with no event posted, and the job's retry handling decides what happens next. A test should pin down that ProgramJob posts the ProgramsResponse on a 200 with a body and posts nothing otherwise. It should also check that "card.icon" comes from the first membership entry.